Reviewing a question from the semester report card opens the wrong group. The index the card passes is a 0-based question number, but the review treats it as a group number. On papers where one group holds several questions, the review lands on a different question than the one tapped. Review should open the group that holds the tapped question.

In review mode, loadXML calls paper.getQGroupBy(mStartIndex - 1). The javadoc says this sets the group cursor from a 1-based start index, so "3" selects group 2. The report card actually passes a 0-based question index, though. Questions and groups only match one-to-one when every group holds a single question. Once a group holds two questions, every later question maps to the wrong group. I'd rather not change what the card sends, because the index already means "question" elsewhere. Instead I'll turn the question index into its group with getQGroupByQuestionIndex, then subtract one so the cursor sits just before that group, since the next advance shows it. I'll rewrite the javadoc to match.

One edge case still needs a look: the question index may fall outside the paper, or a missing file may give an empty Paper. I need to check what getQGroupByQuestionIndex returns in those cases before I pass it on minus one. A test should load a paper whose first group holds two questions, open review with index "2", and assert that the loaded page carries the third question's qCode.